Several rectangle helpers in the global context each carry their own copy of the "put the corners in order" logic: the ordered mode of getEventRectangle, overlaps and adjustRectangle all compute min/max of the two corners by hand, and getEventPosition copies the top-left point in its own way. These copies can drift apart, so that one helper treats a rectangle drawn from bottom-right to top-left differently from another. I want a single definition of an ordered rectangle that all of these helpers share, with the results they return today unchanged.

Right now the rectangle helpers repeat the same idea in slightly different forms. getEventRectangle in mode 1 copies ev.rect into out with __MOVE and then overwrites the four corner coordinates with Math.min/Math.max pairs. overlaps runs eight min/max calls inline, one pair per comparison. adjustRectangle computes left, top, right and bottom into shorts and writes them back to r with 4 taken off or added. getEventPosition returns a deep copy of ev.rect.topLeft. Each one works, but each is its own spelling of "normalise the corners", and getEventRectangle and adjustRectangle each carry their own short casts.

The class probably already has a bounding-box routine, getBounds, which takes an array of points and a count and returns a VisuRectangle. A rectangle's ordered form is the bounds of its two corners, so I can write a small private ordered(r, c) as getBounds over { r.topLeft, r.bottomRight } with a count of 2. Then mode 1 of getEventRectangle becomes a __MOVE from the ordered copy. overlaps becomes four plain comparisons on two ordered rectangles, with the edges still included (<=). adjustRectangle builds its new corners from the ordered copy with the existing point helper. For getEventPosition I want to use the existing toPoint(ev.rect, c) rather than reaching into topLeft by hand. I still need to confirm that toPoint gives the rectangle's stored top-left as a fresh point, so the caller still gets its own object and not ev.rect's. Reusing getBounds is better than writing yet another min/max helper, because it keeps one definition of ordering in the class. But I must check that getBounds returns a new rectangle, adds no padding, and handles a count of exactly 2 and equal coordinates.

The edge cases are these. ordered must never change its argument: getEventRectangle must leave ev.rect alone, and overlaps must not reorder the caller's rectangles. A degenerate rectangle, where both corners are equal or share one axis, must still come out equal to itself. adjustRectangle changes in one subtle way. It now assigns new VisuPoint objects to r.topLeft and r.bottomRight and no longer writes into the existing ones. Any caller that holds a reference to the old corner objects would stop seeing the update, so the call sites need a look. Overflow near the short limits should also stay as it is today, with the values wrapping through a short cast. That depends on how point narrows its arguments, so I need to check it.

Nothing outside these helpers should need to change, because the public signatures stay the same and ordered is private.

Tests should pin down the following. getEventRectangle in mode 0 returns the corners exactly as stored, and in mode 1 returns them ordered for an inverted rectangle, with ev.rect unchanged. overlaps is true for rectangles that only touch at an edge or a corner, false for ones just apart, and gives the same answer whichever way either rectangle's corners are given. adjustRectangle on an inverted rectangle gives the ordered box grown by 4 on every side. getEventPosition returns a point equal to the stored top-left that is not the same object as ev.rect.topLeft.